The comments in the presenter factories and injectors are misleading. Some say provider or field names are crossed, or use "despite its name". One calls the AppManager's target a "repository manager" slot. The names actually match their types. The comments should describe the wiring accurately so readers aren't confused.

In MerchantRecordPresenterFactory, the code passes imageLoaderProvider.get() to injectImageLoader and appManagerProvider.get() to injectAppManager. The comment above those calls says the AppManager value goes to a "repository manager" slot. That label doesn't match the setter, injectAppManager. It also warns that swapping would "break the type pairing", which makes readers expect some trap. The provider fields are declared as Provider<ImageLoader> imageLoaderProvider and Provider<AppManager> appManagerProvider, so the names and types agree.

I'll keep the note's first sentence but have it say the AppManager goes to the app manager slot. I'll drop the swap warning, because the compiler already enforces the types. Other factories and injectors carry the same "despite its name" or "crossed fields" wording, so I'm cleaning those up in the same pass rather than leaving contradictory notes around. The sibling presenters and any factories not yet touched probably still need a look for the same phrasing. Only comments change, so there is no behaviour to test beyond the project still compiling.